The hand-maintained data-binding classes, such as the facets fragment binding, compare variable ids and observable field ids against bare integers (54, 76, 78, 213, 228, 0, 73, 105, 144, 190, …). Those numbers are positions in the app's generated binding-id registry. They shift whenever a bindable name is added or removed. When that happens, setVariable stops accepting the right variables and field-change callbacks flip the wrong dirty bits, and nothing fails at compile time. Each id should be referenced by its symbolic name, so the bindings follow the registry and a mismatch surfaces as a build error.

Right now FacetsFragmentBinding's setVariable switches on raw ints. Each setter calls notifyPropertyChanged with the same raw int it is matched under: 54 for setSubmitClickListener, 76 for setFacetsAdapter, 213 for setAudioState, 228 for setNavigationClickListener and 78 for setFacetGroup. The per-object change handlers do the same thing. Field 0 means "everything changed". onFacetGroupChanged maps 73, 144 and 105 to the dirty bits 0x100, 0x200 and 0x10, and onFilterChanged maps 190 to 0x400. The comments next to them, and the one in executeBindings about the busy mask 0xa08, also quote these numbers.

The numbers only mean something relative to the generated BR class. Its ids are assigned from the set of bindable names, so they are probably renumbered whenever a layout or observable adds a new name. A stale literal compiles without complaint. The binding then either rejects a variable, because setVariable returns false, or reacts to the wrong field, for example setting the count bit when some other property fired. That bug is quiet and hard to trace. The fix is to import the project's BR and write each id by name: BR.cancelListener, BR.groupSelectedListener, BR.themeVM, BR.submitListener, BR.viewModel, BR._all, BR.count, BR.loading, BR.placeholder and BR.visible.

I keep every pairing exactly as it is. Each case label stays attached to the same setter, and each setter notifies with the same symbolic id its case uses, so the setVariable/notifyPropertyChanged contract still holds. Some of the names read oddly next to their setters, for example BR.cancelListener leading into setSubmitClickListener. I am not changing any behaviour here, so I replace like with like and leave any renaming for a separate look. I considered keeping the literals and pinning them with comments, or adding private constants in each binding. Both would duplicate the registry and drift from it in the same way, so referencing BR directly is the only option that tracks it.

Case labels need compile-time constants. I need to check that BR's fields are declared static final in this module. If they are not, the switches will not compile, and I would have to rewrite them as if/else chains, which is the form MyAccountLibraryBindingImpl already uses. Using names in switches also brings a useful check: if two names ever share a value in one switch, the compiler reports a duplicate label instead of silently shadowing one case. The dirty-bit values and masks (0xf5a, 0xa08, 0x908, 0xc18) stay as they are. I only reword the comments so they name the fields instead of numbers, and I rewrap the placeholder comment to fit.

The same substitution has to go through the sibling bindings that share these ids: FacetsDialogBinding, ListItemTeaReaderBookmarkBinding, MyAccountLibraryBindingImpl and the other hand-written bindings. Shared names like themeVM and viewModel must stay consistent across all of them. I should also search for any remaining bare ids in notifyPropertyChanged calls, setVariable switches or on*Changed handlers, so none are left behind.

A test should pin down three things. First, setVariable returns true for each BR id this binding declares and false for an undeclared one. Second, each setter fires notifyPropertyChanged with the same id setVariable accepts it under, which a registered property-change callback can observe. Third, firing BR.count, BR.loading, BR.placeholder and BR.visible on the facet group and the filter recomputes only the view state their masks cover: count text, busy state and filter visibility. A test that builds against the generated BR will then catch any future renumbering automatically.